The profile screen reads the "result" of the profile response into its own separate class. The app already has a record for the student's profile and two emergency contacts, and that record names its fields after the same response keys. The profile screen should read into that one shared record, so the two don't drift apart.

Today ProfileFragment stores the raw profile JSON under "profile_data" and then has Gson turn it into a ProfileResponce, which setData takes. EmergencyContactModel already carries fields named after the keys of the same response, including the two emergency-contact slots, and the doc comment on that class says Gson can fill it. So I'll switch the parse target and the parameter type of setData to EmergencyContactModel and drop the ProfileResponce import. I won't keep both classes, because that would leave two mirrors of one response to maintain.

For this to work, the model needs the fields the screen shows that it lacks today: academy_name, date_of_birth, ethnicity, employment_status, ability_status and medical_record. It also needs getters for those and for the name, email, phone, address, image, gender and franchise code. The constructor leaves the new fields null, so setData probably needs to cope with nulls. Anything else that still uses ProfileResponce needs a look. A test should parse a sample profile response and check that both contact slots and the new fields come through.